The generated model classes in the swagger models package do not compile. Their Gson enum adapters override TypeAdapter's write and read, which call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. OnboardingStatusJO's status and productInfo adapters and the sibling model classes all need to build again. Their serialization behaviour must stay exactly as it is.

In OnboardingStatusJO, StatusEnum.Adapter and ProductInfoEnum.Adapter extend TypeAdapter. Their write calls jsonWriter.value(enumeration.getValue()), and their read calls jsonReader.nextString(). Both of those Gson calls throw IOException. The overriding methods neither catch it nor declare it, so javac rejects them. The abstract methods in TypeAdapter already declare throws IOException, so adding that clause to the overrides is legal and matches the parent contract.

I could wrap each call in try/catch and rethrow unchecked. That would hide I/O failures from Gson, which already expects IOException to propagate from adapters, and it would add noise to generated-style code. Declaring the exception is the minimal fix. I also need the java.io.IOException import.

The same pattern repeats across the other models: AddressValidationJO, OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the CustomerInfo title, last name and middle initial classes. They all get the same treatment, and any remaining adapters in the package probably need a look too.

The method bodies stay unchanged. Unknown text still maps through fromValue to a null status or productInfo, as the existing comment describes. A test should round-trip known values, check that an unknown string reads as null, and confirm the module compiles.